The entity classes describe positions in the fixed-width import layout with annotations, but each class spells the attributes differently. TransientSource appears with sourceClass, entityClass, target or entity for the class, and sourceField, source or property for the field. TypeMapping and FieldDescription have the same problem. These attribute names should be made consistent across every entity so the annotations compile against a single definition and read the same everywhere.

In Ordenador, TransientSource points at AgentePolitico and UnidadeOrcamentaria through sourceClass, with the field given by fieldName. FieldDescription carries a label. Other entities use the same annotation with different attribute names: Gestor uses entityClass, EmpenhoEstorno uses source and target, PagamentoEstorno uses property and entity, and CancelamentoResto uses sourceField. Only one of these sets can match the real annotation declaration, so the annotations probably drifted apart and some classes either do not compile or are wrong. I am settling on targetClass and fieldName for TransientSource, description for FieldDescription, and entityClass and keyType for TypeMapping. Wherever Dotacao uses TypeMapping, referencedClass becomes entityClass and idType becomes keyType.

The start and end values and the field paths stay exactly as they are, including dotted paths such as dotacao.unidadeOrcamentaria.numeroUnidadeOrcamentaria. Only the attribute names change. The annotation declarations and whatever reads them reflectively still need a look, so they use these names too. The files not yet updated need the same rename. A good test compiles every entity and checks that the parser fills a transient field such as cpf from positions 7 to 17.